Many activities still put explicit casts on every findViewById call, for example (EditText) findViewById(...). These casts are redundant now that the lookup returns the expected view type, and they clutter the code. The goal is to remove them everywhere, leaving behaviour unchanged.

In the registration screen's setup code, tvTitle, etUserName, etPassword and etRepassword are each fetched with an explicit cast before assignment. The same pattern shows up in the login, reset-password, settings, favourites, my-post, report and user-name/intro editing screens. The casts are redundant because findViewById is generic in the framework versions the project builds against, probably the current AppCompat and SDK level, so the type is inferred from the target variable. I am dropping the casts instead of switching to view binding or a helper, since that would be a much bigger change for no functional gain.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, just at the implicit cast, and the ids used here stay the same. I want to check the compile SDK and AppCompat version so the generic signature is available. A clean build is the main check, plus a quick smoke test that each screen still opens and its titles and inputs work.